The class album's photo picker, PhotoListActivity, is a near-copy of TestPicActivity. It has its own cursor query, grid adapter, selection logic and layout. Any fix to picking images now has to be made twice, and the two screens drift apart. The album uploader should reuse the existing picker and change only its title, its button label, its selection limit and what happens on confirm.

TestPicActivity loads image paths from MediaStore into a grid and keeps the user's picks in a private `selected` list. The "完成" button is a local variable in onCreate. The click handler allows a new pick only while `Bimp.drr.size() + selected.size() < 9`, and confirm does `Bimp.drr.addAll(selected)` then finish(). Everything is private or inline, so a subclass can't reach the selection, the button, the limit or the confirm action. That is probably why the photo uploader copied the whole class. Instead I make `selected` and the button (as a field `done`) protected. I add overridable hooks: `max()` returns how many more images may be picked (9 minus `Bimp.drr.size()`, which keeps the current limit), `onSelected()` runs after each toggle, and `onDone()` holds the old confirm behaviour. Template methods keep the grid and adapter in one place rather than pulling them into a shared helper.

PhotoListActivity then extends this class. It resets the title after super.onCreate, updates the "上传(n)" count in onSelected, and uploads in onDone. The limit toast still says "最多选择9张图片", which is only accurate for the default max(). Because the subclass now inherits test_pic, the album test has to find the grid by R.id.pic_grid instead of photo_grid. That test should confirm that picking two items shows "上传(2)" and that the upload runs.